The offline fields dialog and several other dialogs still depend on an older set of helpers: a ViewIds indirection for view IDs, an older base dialog, its own dp conversion and a custom list divider. Other dialogs are moving to one shared base dialog, plain resource IDs and a common dp helper. Because of this mix, the dialogs are built in different ways and remain tied to code we want to retire. The offline fields dialog should use the same shared pieces and keep its current behaviour: the list, the close and confirm actions, the width and the empty state.

Right now OfflineFieldsDialog extends the BaseDialog from app.mobile.core.base.ui.widget.dialog. It looks up every view through ViewIds: rvOfflineFields, llRight and btn_confirm. It sizes its window as the screen width minus 80.dpToPxInt(), and it separates list rows with ListDivider. The same RecyclerView is looked up twice in initViews, once to build OfflineFieldsAdapter and once to configure it. The empty-state code hides btn_confirm through ViewIds when the list is empty.

The need comes from the surrounding dialogs, not from a bug in this one. SelectModeDialog, UploadLogDialog and DocomoAccountDialog are all moving to app.ui.base.BaseDialog and R.id lookups, and UploadLogDialog to the dpToPx extension from app.xlog. Leaving this dialog on the app.mobile.core.base helpers would keep that package alive only for this one class. So I'll do the same migration here. Swap the base class import, replace every ViewIds reference with the matching R.id, and use 80.dpToPx() for the width. This class already imports com.galronix.gs.online.app.R, so R.id needs no new import.

For the divider, I could port ListDivider over. Since the rest of the migration drops the core-base widgets, I'd rather use androidx's DividerItemDecoration with LinearLayoutManager.VERTICAL. It takes the same constructor shape, so the call site barely changes. The catch is how it looks. DividerItemDecoration draws the theme's listDivider drawable, and I'm not sure it will match whatever ListDivider drew, so I need to check it against the dialog's theme. I'm leaving the double findViewById alone. It's harmless, and fixing it isn't part of this job.

Several points need a look before I trust it. The new BaseDialog has to keep the same lifecycle hooks this class overrides, such as initViews, and call them at the same point after the view exists. Otherwise requireView() would throw. R.id.rvOfflineFields, R.id.llRight and R.id.btn_confirm must exist in the layout this dialog inflates. dpToPx on an Int has to return an Int, because the result is subtracted from screenWidth and passed to window.setLayout. UploadLogDialog assigning 350.dpToPx() to params.height suggests it does, but it also has to do the same math as dpToPxInt. The comment's example, 1080 minus 240 at density 3, should still hold. Any other users of the old ViewIds and core-base helpers in files I'm not touching here still need checking before those can be removed.

A test should open the dialog with saved fields present and with none. With no saved fields, llEmpty should be visible and btn_confirm gone. With fields present, the reverse should hold. The window width should equal the screen width minus 80dp in pixels. Tapping llRight should dismiss the dialog. Confirming with no selection should still dismiss it.